On the order detail screen, tapping the cancel button before the order's details have loaded crashes the app. This happens, for example, when the order doesn't exist and the server says so. Tapping cancel in that state should simply do nothing. Also, when an expired authorization sends the user back to login from this screen, its popup window is left open as the activity finishes. It should be closed first.

The tv_right click handler calls cancelpresenter.agreeAsyncTask(orderId + "") unconditionally. The comment I'm adding says the presenter exists only once the details load, so an order whose details fail to load (say a "订单不存在" reply) leaves cancelpresenter null and the tap throws. The smallest fix is a null check around the call, so the button is a no-op until there is something to cancel. I prefer that to disabling the view or creating the presenter up front, because cancelling an order that never loaded makes no sense anyway. A test can open the screen with an order id that doesn't exist, wait for the not-found toast, click tv_right, and assert the activity isn't finishing.

Separately, both "授权过期" branches start LoginActivity with CLEAR_TASK|NEW_TASK and then finish(). That leaves popupWindow showing on a dying activity, which probably leaks the window. Before finish() in each branch I dismiss popupWindow and set it to null. Those branches run inside the popup's own flow, so popupWindow should be non-null there, though that deserves a quick check.